The MQTT response parser still runs on a small in-house JSON layer with its own parser, builder, deserializer interface and type-reference helper. The rest of the app is moving to Gson, so two JSON stacks now sit side by side and can decode the same payload differently. Please move this parser onto Gson too. Every scene, device, voice, automation, log and page response must decode exactly as it does today. That includes the lenient number handling, where a non-numeric value in an int, long, float or double field becomes zero instead of failing the parse.

The parser turns `MqttMessageEvent` payloads into beans. List helpers such as `parseSceneList`, `parseVacList`, `parseVoiceList` and `parseAutomationList` pass a generic type, captured by an anonymous `TypeReference` subclass, into `parseEventList`, `parseNamedList` or `parsePage`. Those helpers call `new JsonParser().fromJson` on the JSON text. The object parser is more lenient about numbers. When `errno` is non-zero or `jsonData` is null it returns null. Otherwise it builds a `JsonParser` through `JsonParserBuilder`, registering deserializers for `int.class`, `long.class`, `float.class` and `double.class`. Each one delegates to `asInteger`, `asLong`, `asFloat` or `asDouble`. Those return the numeric value only when the node is a primitive that is a number, and 0 in every other case.

Nothing here is broken. The trouble is that the file depends on a JSON abstraction that the neighbouring files are dropping. The storage class, the HTTP `ResponseParser` and `WeatherUtils` are all moving to `Gson` and `TypeToken`. This file has to follow, or it keeps the old package alive by itself.

The old API lines up almost one-to-one with Gson, so I'll translate it directly rather than wrap Gson behind the old names. `TypeReference` becomes `TypeToken` with the same `getType()` idiom. `JsonNode` becomes `JsonElement`, with `isJsonPrimitive` and `getAsJsonPrimitive().isNumber()` as the checks. `DeserializationContext` becomes `JsonDeserializationContext`. `JsonValueDeserializer` becomes `JsonDeserializer`, `registerDeserializer` becomes `registerTypeAdapter` on a `GsonBuilder`, and plain `new JsonParser()` becomes `new Gson()`. A wrapper would keep a layer that only forwards calls, and every other file in this move is calling Gson directly.

The four lenient helpers are public static, and their parameter types change from the old node and context types to Gson's. Any caller outside this file that passes old-style nodes will stop compiling, so I need to search for uses before removing the old package. The lambdas keep their explicit casts to `JsonDeserializer<Integer>` and the others so that each `registerTypeAdapter` call still resolves to the right boxed type.

Some edge cases need care. The adapters are still registered only for the primitive classes. Boxed `Integer` or `Long` fields in beans are therefore not lenient, and that is unchanged from today. A quoted number such as "12" is a primitive but not a number, so it still becomes 0. That matches the current rule, and I am keeping it as it is. A JSON null probably never reaches the deserializer, because Gson treats tree adapters as null-safe by default, so the primitive field likely keeps its default of zero. I should confirm that against the Gson version in the build. A fractional value in an int field goes through `getAsInt` and is probably truncated. The errno and null guards, and the `getStart() == 0` clearing in `parsePage`, stay exactly as they are.

A test should cover several cases:
- Feed the lenient object parser a payload where an int field holds a string, an object and a real number, and check that the results are 0, 0 and the number.
- Do the same for long, float and double.
- Check that a list of `SceneBean` parses through the `TypeToken` path with its element types intact.
- Check that `parsePage` clears `out` when start is 0 and appends otherwise.
- Check that a non-zero errno or missing data still returns null.